The read-report screen still sets up its list layouts through the unclear names x1 and y1, and reads the stored CP code through Prefs.instance. The rest of the app is moving to the standard RecyclerView, RxJava, Glide and Kotlin names and to a reshaped Prefs API, so this screen needs to follow and keep building. Readers should be able to tell what each call does without guessing. Nothing visible should change: lists stay top-to-bottom, and the purchase message follows the same code, device and orientation rules.

Right now this fragment builds three vertical LinearLayoutManagers: for the category list, the recommend list and the author list. On each one it calls x1(false) and y1(false) in an apply block. The names are unclear. Going by the intent, and by the matching calls elsewhere, they set reverse layout and stack-from-end. I'll replace them with setReverseLayout(false) and setStackFromEnd(false) so the meaning can be read. Both are false, so every list still lays out top-to-bottom from the start. The orientation argument and setHasFixedSize(true) stay as they are, and so do the scroll calls after them.

The purchase message picks its string from the stored code under "KEY_CP_CODE". It reads that code through Prefs.instance.getString with an empty default. Other code is reshaping Prefs: putString2 becomes putString, and the one-argument nullable read becomes getStringOrNull. So Prefs is probably exposed directly now, and I'll call Prefs.getString("KEY_CP_CODE", "") on it. I could switch to getStringOrNull and compare that result, but keeping the empty default matches the comment and the current logic, where a missing code falls to the default message. Which signatures Prefs ends up with still needs checking, so I can confirm the two-argument getString returns a non-null String.

A test should check that each of the three layout managers is vertical, not reversed, and not stacking from the end. It should also check the message choice. "UIS0000000233" on a phone in portrait gives the mobile string, and on a tablet or in landscape gives the tablet string. Any other code, including an absent one, gives purchase_reading_data_default_ment.